On the main page, the 发起群聊 (start group chat) entry opens the contact picker, but picking friends and confirming does nothing: no team gets created and no chat opens. Users expect the friends they pick to become members of a new group, and the chat for that group to open right away. While the team is being created, a loading indicator should show. If creation fails, the user should see a toast saying 创建群聊失败 instead of being left with nothing. Group chat is a core feature of the contacts hub, so this gap has to be closed.

Right now the main fragment only handles an activity result: when request code 801 comes back with RESULT_OK, it starts the scan result page. The contact picker behind 发起群聊 is a fragment, not an activity. It answers through onFragmentResult, which this fragment never overrides. So the picked accounts go nowhere. I need to override onFragmentResult, keep the super call, and react only when the request code is 2184 with RESULT_OK and a non-null bundle. I should confirm that 2184 is the code the menu row passes when it starts ContactSelectFragment for a result.

From the bundle I read the account list stored under ContactSelectFragment.RESULT_DATA. I hand it to TeamService.createTeam as an Advanced team, with a field map holding TeamFieldEnum.Name set to "高级群" and an empty postscript. That fixed name is the simplest choice for now, since the picker doesn't ask for one. I call showLoading before the request.

I could write the callback as an anonymous class inline. Instead I'm putting it in its own small TeamCreateCallback class that holds the fragment. That keeps onFragmentResult short. The callback extends RequestCallbackWrapper, so success, failure and exception all arrive in one onResult. There it always calls hideLoading. If the code is RES_SUCCESS and the result isn't null, it opens TeamChatFragment with the new team's id. Otherwise it shows the 创建群聊失败 toast. One thing still needs checking: the callback calls hideLoading and showToast on the fragment from another class in the same package, so those methods must be visible from there. The callback also keeps a strong reference to the fragment while the request is in flight. I accept that for a short request.

The contacts hub test should go through the whole flow. It taps the fourth menu row, waits for the picker, picks the friend "Hub Two", and presses btn_ok. Then it waits until TeamChatFragment is on top. Finally it asks the server, as the other user, for that user's state and checks that it contains a team named 高级群. That proves the friend really became a member, and not just that a page opened.